The schedule repository no longer builds against the current models, entities and DAOs. Fields have been renamed across courses, sessions, time slots and holiday adjustments, and several DAO methods and the default-scheme builder have new names. Screens and callers also need live streams of tables, the active table, its time scheme, courses and holidays, and they use names the repository does not have. Importing a schedule into an existing table also ignores the imported time scheme. I want the repository to build again, write every renamed field correctly, provide what callers need, and apply an imported scheme to an existing table.

Right now the repository maps domain objects to Room entities by hand, using names that no longer exist. Holiday adjustments are written with date, type and isDeleted. Time slots are written with period, index and label. Courses are written with remoteId, teacher, credits and modifiedAt. Sessions are written with weekPattern.encode(), note and labelArgb. It also calls timeSchemeDao.getAllTimeSchemes, saveTimeScheme and courseDao.upsertCourse, and it builds a fallback scheme with TimeSchemes.buildDefaultScheme. The mapping helpers and CourseEntity are imported from bare packages, while the other entities come from app.schedule.entity. The holiday helpers come from a schedule package. All of this has moved, so the fix is mostly to rename fields and fix imports, one by one.

Each entity constructor needs the new field set. HolidayAdjustmentEntity takes targetDate, adjustType.code, sourceDate, label and isPreset. TimeSlotEntity takes slotType.code, nodeIndex and title. CourseEntity takes syncId, colorHex, credit and updatedAt. CourseSessionEntity takes syncId, weeksMask from weeks.toRangeString(), sessionNote, label and updatedAt. The copy calls that stamp a time now set updatedAt. In shiftWeeks, session.weekPattern.weeks becomes session.weeks.weeks, and the rebuilt WeekSet goes into weeks. The shifting logic itself stays as it is. It drops weeks outside 1..totalWeeks, drops sessions left with no weeks, and counts every session whose set changed. In the DAOs, the fallback lookup uses getTimeSlots, schemes are saved with replaceTimeScheme, and saveCourse calls upsertCourseWithSessions. The course DAO implementation now takes a List of sessions for that method. I can rename these calls directly rather than wrap the old names, because the old names are gone.

Importing also has a behaviour gap. When preserveExistingTable is positive, courses land in that table, but the imported scheme is saved and then never linked to it. I plan to load the table with getTable when a scheme was supplied and re-save it with timeSchemeId set to replacementSchemeId. With no scheme, replacementSchemeId is just the existing table's scheme, or the first stored scheme, so re-saving would only bump updatedAt. That is why I guard on scheme != null. If getTable returns null, nothing happens and the id is still returned. schoolName is nullable in the import signature, so the new-table branch passes schoolName.orEmpty(). The comment on that branch needs updating to say the existing table now takes only the imported scheme.

Callers reach for names such as ensureDefaultTable, importSchedule, findTable and getHolidays. They also read the DAOs directly, as calendarEventDao and widgetBindingDao. Renaming them all at once would touch many screens. Instead I'll add thin forwarding members to the existing implementations, and make the course, holiday and calendar DAO properties public. Logic should not be duplicated. Each alias must forward to the one real implementation.

The screens need Flows. activeTable combines prefs.activeTableIdFlow with the observed tables. It picks the table whose id matches, or the first table when that id is gone, or null when there are no tables. activeTimeScheme, the active-table variant of observeCourses and observeHolidays use flatMapLatest on activeTable. They emit null or an empty list when there is no table, and switching tables cancels the old inner stream. The per-id streams wrap the DAO observe queries in the mapping flow types. Those DAO observe methods, such as observeTimeSlotsByScheme and observeHolidayAdjustments, still need a check that they exist with matching return types.

Tests should pin down several things. Importing into an existing table with a scheme should switch its timeSchemeId and change no other setting. Without a scheme, the table should not be re-saved. activeTable should fall back to the first table when the stored id is missing, and emit null when there are no tables. saveCourse should write every session with the course's tableId and the same updatedAt. shiftWeeks should still turn {1, 2, 16} with delta 2 and 16 weeks into {3, 4}.